Scanning QR codes in the Qr activity does more work than it should on every camera frame. Each preview frame re-reads the full camera parameters just to learn the preview dimensions, though those dimensions do not change while scanning. That slows down and adds garbage to the per-frame decode path, which should stay as light as possible. Frame handling should be lighter, and decoding should behave exactly as it does now.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame. Then it builds a PlanarYUVLuminanceSource over the whole frame and hands it to the MultiFormatReader. Each getParameters() call probably builds a fresh Parameters object by parsing the camera's parameter string, and that happens dozens of times a second. The preview size is fixed once the camera is opened and configured, so the repeated lookup is waste on a hot path.

I'll read the preview size once, right after the camera opens successfully and before setPreviewCallback(this) registers the activity. I'll keep it in a Camera.Size field, and onPreviewFrame will use that field for the width, height and crop rectangle. Setting it before the callback is registered means no frame can arrive while the field is still null. The other option is to cache the whole Parameters object, but only the size is needed. If later code changes the preview size after opening, the cached value goes stale. I still need to check whether startPreview or surfaceChanged sets any parameters. The decode and result handling stay as they are. A test should check that decoding still works at the device's preview resolution.